On the test-drive booking form, picking a different city clears the dealer address. But if the user then opens the dealer list and backs out without choosing, the old dealer from the previous city comes back into the address field. The booking could then go out with a dealer that does not match the chosen city. After a city change, the address should stay empty until the user picks a new dealer.

In `DrivingReserveFragment`, the city-pick handler checks whether the new name differs from what is in `fieldCity`. If it does, it clears the `fieldAddress` text and resets `addressCode`. It does not touch `carModel.carAddress`. That shared model value probably survives the trip to the dealer list. When the user returns without picking, the form probably fills the address back in from it, so the stale Zhengzhou dealer reappears. The fix is to also set `carModel.carAddress` to null in the same branch. That keeps the text field, the code and the shared model in step. Clearing only in the return path would leave the model stale for any other reader. If the same city is chosen again, the condition is false, so the address is kept, which is correct.

The existing path test in `MyCarPathTest` needs to cover this. After the Zhengzhou dealer is picked, it switches the city through the dialog's `NumberPicker` (the one listing "安阳市"). It opens the dealer list and pops back without a pick, then asserts the address field is empty. It then picks the first dealer and submits. The order should carry dealerCode "D410501" and cityCode "410500" instead of the old Zhengzhou codes. This pins down both the clearing and that the new city actually reaches the submitted order.